The settings preferences class extends a base class and returns field types with unclear names such as org.a.a.a.f, g, b_2, c and d. Every accessor calls an overloaded a(...), and callers read and write through a() and b(). It is hard to tell which type each preference has or what a call does. The class should use the standard, readable AndroidAnnotations shared-preferences API, so that each accessor's type and each read or write is obvious. Stored keys and defaults must not change, because existing user settings have to survive.

Today SettingsPreferences extends org.a.a.a.f, and each accessor returns one of several unclear types: g for strings, b_2 for booleans, c for ints and d for longs. Each one builds its field with the same overloaded a(key, default) call. Java picks the overload from the type of the default: "" gives a string field, false a boolean field, 0 an int field and 0L a long field. Nothing in the source says this, so a reader has to infer the type from the literal. Callers such as BaseSettings then use .a(value) to write and .b() to read, which says nothing about direction.

The fix is to make the class extend org.androidannotations.api.sharedpreferences.SharedPreferencesHelper and to use its named factories: stringField, booleanField, intField and longField. Each accessor then declares the matching StringPrefField, BooleanPrefField, IntPrefField or LongPrefField. I could keep the base class and only add comments, but comments drift, and callers would still call a() and b(). With the named library types, the compiler checks the types and call sites read as put and get. I am fully qualifying the names to match how the rest of the file already refers to these types. That keeps this change about names only and adds no import churn.

The main edge case is mapping each overload to the right typed factory. version, showSmsDelTips, showCallhisDelTip and showSettingDelTip all pass 0, so they are ints. lastVersionPush passes 0L, so it must become a long field. If I made it an int, reading a value already stored as a long would probably fail at runtime. The two random-display flags default to false and become booleans. Everything else defaults to a string: "" for most, and "auto" for language. The class comment warns that renaming a key orphans values already saved under it. So every key string and default stays exactly as it is. The accessor method names stay as well, odd as some are (isEmpty returning the lockPaper field, for example), because other code calls them. The class still reads the same SettingsPrefs file in private mode.

The same step has to update the callers. In BaseSettings, the location city, selected city and weather language accessors switch from .a(x) to .put(x) and from .b() to .get(). PaperActivity_ still implements the unclear org.a.a.b view interfaces, so it moves to HasViews, OnViewChangedListener and OnViewChangedNotifier as part of the same move. The new CommonUtils helper already imports IntPrefField alongside SettingsPreferences. Any other file that touches these preference fields, or still references org.a.a, needs a look so the project compiles against a single API.

A test should build SettingsPreferences on a test context and check three things. Each accessor returns a field of the expected type. A value put through it reads back unchanged. A missing key returns the same default as before: "", "auto", false, 0 or 0L. It should also write raw values into the SettingsPrefs file under the existing key names and confirm that the new accessors read them, with lastVersionPush written and read as a long. That pins down that existing settings carry over.